Many comments in the service factory switch statements start with bare tags such as "P01", "P08" or "P13", sometimes followed by a feature name. Nothing in the code explains these tags, so a reader cannot tell what they mean, and they make comments like "P01's Watch entry point" hard to follow. Please remove the tags from these comments in all the service factory classes and let each comment name its feature in plain words. The wording should stay grammatical, and every binding id and note about scope or lifetime should be kept.

The provide method in ServiceFactory2 maps a masked id (id & 0x1fff) to an instance. Its cases are grouped under comments that say which feature a group of bindings serves and how long each instance lives: one per application, new per call, or one per caller's scope. Many of these group comments begin with a code like "P01", "P02", "P04", "P05", "P08", "P10" or "P13". These codes are defined nowhere in the code, so they tell a reader nothing. The part of each comment that carries meaning is the text after the code.

The fix is to remove the codes and keep the description. The other approach would be to turn each code into a shared key that says what every P-number means. That would still leave the reader jumping somewhere else to understand one comment. The descriptions already name the feature, for example the fullscreen player, the media gallery's video pages, the camera fragment's screens or the message-the-page sheet. So removing the prefix gives a comment that reads fully on its own.

A few comments need more than deleting the code, because the code was part of the sentence. "P01 fullscreen player:" becomes "The fullscreen player:". "P13 (payments, lead ads): its bindings." makes the parenthesis the subject, so it becomes "Payments and lead ads: their bindings." When a comment now starts with what used to follow the colon, it needs a capital letter, as in "What the camera's composer set-up reads". Possessives like "P01's Watch entry point" become "the Watch entry point". All ids in the comments (41209, 41029, 42112, 41078, 41896 and the others) and all lifetime notes stay as they are, because the comments exist to tie case labels to binding ids. The payments heading is directly followed by a separate comment about the transliteration helper. I only reword it and do not move it, since its placement is a separate question.

The same codes appear in the sibling classes. In ServiceFactoryRange2 there are the reshare sheet, the camera switches, the friend selector, live video, native templates and Keyframes. In ServiceFactoryRange3 there are the React screens, rich documents and the album selector. In ServiceFactoryRange4 there are the fullscreen player, the reshare sheet, search, instant articles and the ad-break core. Both ServiceFactory2 and ServiceFactoryRange2 carry the same "P13 (payments, lead ads)" heading, and the two should be reworded identically so the classes stay consistent. Other factory classes probably use the same scheme, so I need to search the whole project for comments that start with a P followed by two digits, not only the classes I already know about.

This work touches comments only. I must not change case expressions, return statements, static fields such as PLAYING_STATE_PROVIDER or SEARCH_BOX, or how each instance is built. Some comments contain other odd wording, such as the note about cases built "in no file". I leave that wording alone, because this task is only about removing the codes.

There is no runtime behaviour to test. The check that matters is that the project still compiles, which catches a stray edit that breaks a comment delimiter or touches code. A project-wide search should also confirm that no comment still starts with, or refers to, a "P" plus two-digit code. If the build has a comment or lint check, it should pass on the reworded text.